The weekday shown for a date, and the column where the month grid places the first day, go wrong when the device language is not the one the app was tested under, such as Persian. A Wednesday should come out as the week name resource's Wednesday entry, and land in the Wednesday column, whatever the device locale is. Without that, dates and calendars mislabel days for some users.

The conversion tests here are plain JUnit and cover only the Jalali and Hijrah year, month and day, never the weekday. The long weekday name comes from MakeDateFormat.getTimeFormat into long_week, and the calendar grid takes its starting column from a day-of-week value on Milady. My guess is that both end up reading a locale-aware Calendar or formatter. Under "fa" the week probably starts on Saturday, so any value that depends on the locale's first day shifts, and the index into the week_name array, which seems to run Saturday first so that Wednesday is 4, drifts. I need the weekday worked out from a fixed field that does not depend on the locale, then mapped onto that Saturday-first order in one place that both callers share. I should also check that nothing else still builds its own weekday offset.

The test has to pin down both paths at once. It should use the noon of 2024-03-20, a Wednesday, so that a time-zone shift cannot move the day. It should set the default Locale to "fa" and put the device locale back in a finally block so other tests are not affected. It should expect long_week to match week_name[4] from real resources, and expect Milady.getDayOfWeek to return 4. Reading string arrays needs a Context, so the class moves to RobolectricTestRunner and gets the application from RuntimeEnvironment.